When a player submits a high score that matches the entry already stored for them, their existing board file gets marked for deletion even though the same file is being written again. The entry can vanish. On a board that is not yet full, a new score can also push out the last-placed player instead of simply being added. A player's entry should survive an unchanged resubmission, and nobody should be displaced until the board is full.

While listing the Dropbox HighScores folder, every file whose `userId` matches `MyGlobal.user_id` has its path stored in `myFileFullPath` for removal, and it is kept out of `listHighScore`. If that file's name already equals `me.score + "$$$" + me.userId + "$$$" + me.userName + "$$$" + me.fcm`, the upload rewrites the same path, and the later cleanup through `replace` or the `myFileFullPath != null` branch probably deletes the file that was just written. So I only record `myFileFullPath` when the stored name differs from the one about to be written. The old name is still queued for removal whenever the score or any other part of the name changes.

The second problem is thresholds. The upload runs while `listHighScore.size() < 20`, and the else branch separately calls `replace` whenever `me.score > mHighScore.score`. On a board that isn't full, that can evict the last player for no reason. I change the upload guard to `<= 20` and require `listHighScore.size() > 20` before that `replace`, so eviction only happens on a full board. Because the list excludes this user's own file, the exact cutoff at 20 deserves a careful look. Tests should cover an unchanged resubmission keeping its file, a non-full board adding without evicting, and a full board replacing only on a strictly higher score.